The framework statement wrapper implements our own SqliteStatement interface, so code written against the AndroidX SupportSQLiteStatement API can't use it. The wrapper should satisfy that standard interface, including the simple-query calls, so it works with libraries and callers expecting AndroidX.

SqliteStatementWrapper wraps an android.database.sqlite.SQLiteStatement, extends SqliteProgramWrapper and implements sqlite.SqliteStatement. It forwards executeInsert, executeUpdateDelete and execute to the typed statement field. Anything that needs a SupportSQLiteStatement can't accept it, even though the framework class already does everything that interface requires. I'll switch the implemented interface to androidx.sqlite.db.SupportSQLiteStatement and update the class comment to match. That interface also requires simpleQueryForLong and simpleQueryForString, so I'll forward both to the delegate, declaring the string result as nullable because the framework can return null. Keeping a private interface plus an adapter is the other option, but it would be another layer with no benefit.

SupportSQLiteStatement extends SupportSQLiteProgram, so SqliteProgramWrapper probably needs to implement that to supply the bind and close methods; I'll check it. Callers typed as SqliteStatement also need updating. Tests should check that both simple queries return the delegate's values, including a null string.